The app still depends on the old Android support library and on the base activity's old name, while the rest of the project is being moved to AndroidX and the renamed BaseActivity. The order details screen in the history feature has to build against the updated dependencies and class names. Its behaviour should stay exactly the same, including the dialog buttons that return the user to the menu or the basket.

OrderDetailsFragment imports its Toolbar from android.support.v7.widget. Its dialog actions cast the hosting activity to NorneNoBaseActivity and call finishWithResult. Each action passes an Intent whose EXTRA_MENU_ITEM extra is MenuTypeItem.MENU for the "go to menu" button or MenuTypeItem.BASKET for the checkout button. Once the project moves to AndroidX and the base activity is renamed BaseActivity, both references break and the file stops compiling. The fix is the matching AndroidX Toolbar, androidx.appcompat.widget.Toolbar, plus the cast and import pointing at BaseActivity. I'm not adding a helper that finds the activity for me, because other callers such as the pickup address view and the feedback fragment do the same direct cast.

This only works if BaseActivity still exposes finishWithResult with the same signature after the rename. That needs a quick check. The cast is unsafe, so the host must still be a BaseActivity subclass or the app crashes at runtime. Layouts that declare the Toolbar need the AndroidX class name too. A test should confirm that both buttons finish the activity with the right EXTRA_MENU_ITEM value and that cancel does nothing.